Many Robolectric tests repeat the same Firebase startup block in their setUp: a check that no FirebaseApp exists yet, then initialization with throwaway options. The copies have already drifted, with one test using different fake key and project values. Firebase setup for tests should live in one place, so a change to it is made once and every test gets the same setup.

Right now VizioServiceTest's setUp starts Koin and then checks FirebaseApp.getApps(app). If that list is empty, it calls FirebaseApp.initializeApp with FirebaseOptions built from an application id of "1:1:android:1", "test-key" and "test-project". The same block appears in AdFreeViewModelTest, AnalyticsTest, NotificationTrampolineTest, AppOpenAdManagerTest and others. AnalyticsIdQueryInterceptorTest uses "k" and "p" instead. The fakes are only needed so that code which logs through Firebase can run, so I see no reason for the values to differ.

I plan to add a small top-level helper, initTestFirebase(context), in a shared test package and replace each inline block with a call to it. A base test class would be heavier and would tie unrelated tests to a common parent. A JUnit rule would not fit as cleanly, because Koin has to start first. The helper keeps the getApps guard, so a Firebase app that already exists is reused instead of being created twice. Each test file then drops its FirebaseApp and FirebaseOptions imports and imports the helper. The shared location has to be visible to every module's test source set, which still needs a look. The existing tests are enough to confirm the change: they should pass exactly as before.